The image-load listener for cut materials still targets an older image-loading interface and a view-model class with an unclear name, `da_2`, whose fields are only `l` and `m`. As a result, the materials cut adapter cannot attach it to its Glide loads, and the listener does not fit the `image.ImageLoadListener` contract that the other material listeners use. I want it to work against the cut adapter and the current interface. Analytics reporting must stay as it is: success code 200 for the last pending image, and -1 for every failure. Material-use events should keep arriving from the cut grid.

Today `GlideLoadListener` implements `imageload.ImageLoadListener<Drawable>` through `onImageReady` and `onImageFailed`. It holds a `da_2`. On success it casts the resource to a `Drawable` and reads the pending-image map from `viewModel.l`. If that map is non-empty, it works through it and, once it is done, logs "HianalyticsEvent10007 postEvent" and calls `MaterialUseEvent.reportUse` with `viewModel.m`, the current time, true and 200. If the content is null or the map is empty, it falls through to the log line after the block. On failure it reports false and -1 with `viewModel.m` and leaves the map alone. The logic is fine. What blocks things is the types: the cut adapter imports this listener and needs to pass itself in, and the callback names have to match `onSuccess` and `onFailure` on `image.ImageLoadListener`.

I'll keep the body as it is and change only the bindings. The import moves to `image.ImageLoadListener`, the two overrides are renamed, and the field and constructor take a `MaterialsCutAdapter`. The map becomes `loadingImages` and the index becomes `pendingIndex`, which name what `l` and `m` hold. I'd rather not add an adapter shim around `da_2`, because that would keep the unclear type alive. `MaterialsCutAdapter` has to expose `loadingImages` and `pendingIndex` as public fields. I still need to check that it does and that it fills `loadingImages` before each load starts. The click handler reads `listener` and `downloadingMap` from the same adapter, so those fields need to stay in place.

The edge cases to keep are these: null content and an empty map both send no success report, only the removal that empties the map reports, and a failure never removes the id. A test should check four things. First, two pending ids followed by two successes produce exactly one report, with code 200 and the current `pendingIndex`. Second, a success against an empty map produces no report. Third, a failure reports -1. Fourth, the map is unchanged after a failure.